The sitemap map fragments call the utility library's logging and screen-size helpers through short, unclear single-letter names (`p.t`, `p.J`, `w.b()`) imported from `com.blankj.utilcode.util`. The calls are hard to read, and they tie the code to names that are not the library's documented API. The wanted outcome is for these fragments to log and read screen height through the library's normal, readable utilities. Debug versus warning levels must be preserved, and so must the map-height calculation. Behaviour should stay the same, while the code becomes understandable and maintainable across all the sitemap fragments.

This fragment logs throughout its lifecycle and callbacks through `p.t(tag, ...)`. That covers onPause, onResume, initView, lazyLoadData, the map status and draw-frame listeners, the sensor listener, the POI result handler, location updates and marker refresh. One spot, where a marker click finds no matching title, uses `p.J(tag, ...)`. `adjustMapHeight` computes the container height as `w.b()` times 0.6 or 0.5, depending on `expand`, and then logs that screen value together with the resulting layout height. Both `p` and `w` come from `com.blankj.utilcode.util`. What they stand for is unclear from the names alone.

From how they are used, `p.t` probably behaves as a debug-level log and `p.J` as a warning. `w.b()` is multiplied against a fraction to produce a height, so it is presumably the screen height. The library's documented equivalents are `LogUtils.d`, `LogUtils.w` and `ScreenUtils.getScreenHeight()`. The sibling sitemap fragments (New2, New5, New6) use the same mapping, so I apply it here too. The goal is that every fragment speaks the same, documented API.

I keep each call's arguments exactly as they are, except that the `w.b()` inside `adjustMapHeight`'s log message becomes `ScreenUtils.getScreenHeight()`. The `tag`, the `StringDecoder.a(...)` pieces and the appended values such as `sensor`, `poiResult`, `location`, `title` and `addresses` do not change. Only the receiver and method name change. In the other fragments the decoder is called through `StringDecoder.decode`, while this file uses `StringDecoder.a`. That inconsistency belongs to this file already, and I am not touching it. Unifying it would be a separate change. I also leave the map-height multipliers and the ordering of log calls relative to `mapView.onPause()`/`onResume()` and `super` untouched.

One risk is assuming the wrong level. If `p.J` were an error-level call rather than a warning, mapping it to `LogUtils.w` would quietly downgrade it. Before committing, I should confirm what `p.J` and `p.t` actually do. I should also confirm that `w.b()` returns the same height as `ScreenUtils.getScreenHeight()`, not the app-usable height. If it returned the usable height, the map container would come out a bit taller or shorter than before. It is also worth checking that no call site passes something `LogUtils.d` treats differently, such as a varargs array. All call sites here pass a tag and a single concatenated string, so that looks fine.

Beyond this file, the imports of `p` and `w` must be replaced in every fragment that uses them, not just the ones I am editing now. Leaving a single stale import would break the build once the short names are no longer relied on. A project-wide search for `com.blankj.utilcode.util.p` and `.w` imports, and for the `p.t`, `p.J` and `w.b()` patterns, should catch the remaining sites. After that, the unused imports go away cleanly.

For verification, a unit test is hard to write around Android logging. The practical check is that the project compiles, and that on a device the fragment's debug logs still appear under the same tag, with the no-match marker path logging at warning level. A small instrumented check could assert that after `adjustMapHeight(true)` the container's height equals `(ScreenUtils.getScreenHeight() * 0.6f).toInt()`, and 0.5 for the collapsed case. That pins down that the height behaviour did not drift.